The homepage header controllers each carry their own copy of the brief-arrow rotation, and they don't even agree on it: some call a `rotate` method, others an `animateArrow` method, both on a nortadex-local animator. Image loading is just as scattered, with a different helper in each controller. We want the brand user header (and its sibling headers) to use the shared app-utils arrow rotation and the common image loader. Arrow behaviour and image display should stay as they are today. The point is to have one maintained implementation instead of several drifting ones.

In the brand user header controller, the brief-arrow logic watches `briefProgress`. When progress reaches 0.8 or more while the state is down, it flips the state to up and calls `BriefArrowAnimator.rotate` with 1. When progress drops below 0.8 while the state is up, it flips the state back and calls the same method with 2. `resetBriefArrow` forces the state down and rotates with 2. The background and avatar are set through `ImageDisplayUtils.display`, and the avatar call passes an extra argument of 3. The kol controller calls the same animator's `rotate`, and the normal controller calls `animateArrow`. So one local class has grown two entry points for the same job, and each controller picks its own image helper. That is the duplication I want to remove.

I'll point this controller at `com.renvozo.apputils.ui.ArrowRotateUtils.rotateArrow`. I'll keep the numeric arguments exactly as they are, 1 for up and 2 for down, so the visible direction doesn't change. I'll also leave the state checks and the 0.8 threshold untouched, so the rotation still fires once per crossing and doesn't repeat on every progress tick.

For images I'll call `image.ImageLoader.display` with the same arguments, including the 3 on the avatar, and drop the old import. I'm writing the name fully qualified on purpose: the kol controller imports Universal Image Loader's `ImageLoader`, and a short name could collide with it. I still need to check that `image.ImageLoader` really offers a `display(view, url)` overload and a `display(view, url, int)` overload here. The kol controller uses `load` on the same class, so the method names need verifying. I also need to confirm the int keeps its current meaning.

The same swap is needed in the kol and normal controllers. After that, any remaining users of `BriefArrowAnimator` need a look before that class can go away. A test should pin down three things. Crossing 0.8 upward rotates with 1 exactly once. Dropping below 0.8 rotates with 2 exactly once. `resetBriefArrow` leaves the state down with the header invisible at alpha 0. A null or empty background URL should still be handled the way the old helper handled it, so I'll compare behaviour for that edge.